The ad click handling class is hard to read and review because many locals and parameters carry placeholder names: str and str2 in the back-URL helper, duration2 in openByType, numbered exception variables like e2 and e3, an m-prefixed PowerManager local, and a static initializer with a throwaway intermediate. Anyone tracing how a click becomes a web launch, deep link, or install report has to decode these names first. Please give them meaningful names and tidy the static initializer. Behavior must stay exactly the same, including every log call, returned value, and error code.

Right now AdClickHandler does its work correctly, but its local naming hides what each value is. appendBackUrl takes a parameter str and keeps a working copy str2. The function checks whether str contains a marker and whether backUrlInfo has a back URL. It URL-encodes that back URL, substitutes it into the string, and then may also substitute a truncated, encoded button name. Every step reads and writes str2, so it is hard to tell the input from the value being built up. openByType reads adInfo.getDuration() into duration2. That name looks like a clash with the method's own duration parameter, even though the two values mean different things: one comes from the ad, the other is passed in by the caller.

What I want is names that say what each value is, with no change to what the code does. In appendBackUrl, str becomes url and str2 becomes result. The method's contract stays the same: it returns the input unchanged unless the conditions hold, and it still falls back to the partly built string if encoding throws. In openByType, duration2 becomes adDuration. The comparisons against 1 and 2 keep their current order and meaning, so the branches are the same as before: the web view for 1, the install report for anything other than 1 or 2, and openUrlOrFallback for 2.

For the catch clauses, I am choosing names by how many exceptions share the method. In the web-launch path there are two handlers next to each other, one for ActivityNotFoundException and one for Exception. There I use notFound and webError so a reader can tell the two cases apart. Elsewhere only one exception is in scope, so plain e is enough. That holds in both catch clauses of appendBackUrl, where a UnsupportedEncodingException e already exists and the inner one can also be e because their scopes do not overlap. I considered giving every exception a descriptive name, but that adds noise where there is nothing to tell apart.

The static initializer currently declares decode and replace and then assigns webUrlMarker. I fold this into one named local, rawMarker, and assign the replaced value straight to webUrlMarker. The same decoder calls run with the same byte arrays and keys in the same order, so the field ends up with the same value. The PowerManager local loses its m prefix, which suggests a field, and becomes powerManager. The null check and the isScreenOn logic stay as they are.

The edge cases here come down to scoping. A renamed catch variable must not shadow another local, and e in the nested try blocks of appendBackUrl is fine because each handler ends before the next begins. None of this touches a public signature except that a private parameter gets a new name, so no callers need to change. The encoded string arguments and their key integers all stay as they are, and I do not interpret them.

Since behavior is meant to be identical, a test should pin the observable results. appendBackUrl should return its input unchanged when the marker is absent or backUrlInfo is null. It should return the substituted string when both placeholders apply. openByType should still dispatch on duration values 1, 2, and other values to the same three paths. The ClickResult codes 4 and 6 set in the click path should come out as before for the same failures. A compile check confirms there are no scope clashes.